The click listeners for the video crop "next" button, and others like it, import and reference the logging constants as `SensorsLogConst$ClickElement` and `SensorsLogConst$ClickAction`. These are not valid Java source names, so the files do not compile. The listeners should build and still log the same click events.

Today `VideoCropNextClickListener` imports `SensorsLogConst$ClickAction` and `SensorsLogConst$ClickElement`. In `onClick` it calls `ManagerUtils.logClickSimple` with `BUTTON` and `NEXT` after `VideoCropFragment.handleNext` runs. That call only happens when `ClickableUtil.checkClickable()` passes. The dollar-sign names are probably how the nested types appear at the binary level; Java source has to spell them `SensorsLogConst.ClickElement` and `SensorsLogConst.ClickAction`. The fix is to import the outer `SensorsLogConst` and qualify the nested types through it. Importing each nested type by its dotted name would also work. Qualifying keeps the enclosing class visible, which helps when reading these calls. I'll leave the throttling and the call order alone.

The same rename is needed in every file that uses these names. That covers the editor next and cancel listeners, the friend-list, school-search and reply listeners, and `PublishHelper`, which also uses `Tasks`. A mechanical rewrite leaves duplicate identical imports. Those are legal but untidy and can be cleaned up later. The real check is that the project compiles and that each listener still sends the same element and action values.